KClassUtils, our helper over kotlin-reflect internals, calls members whose names (data().g(), d0(), N()) say nothing about what they return. It also imports ConstructorDescriptor from a package that probably does not match the descriptor type kotlin-reflect's runtime classes use. It should work against the kotlin-reflect library we ship and read clearly, with no change to what the helpers return.

Today getPropertyMembers casts the KClass to KClassImpl, calls data().g(), drops extension callables through isNotExtensionReceiver and keeps the KProperty1 entries. getPrimaryConstructor casts each constructor's descriptor to ConstructorDescriptor and tests d0(). hasExtensionReceiver tests whether descriptor?.N() is non-null. From the doc comments and usage I read these as "all non-static members", "is primary" and "extension receiver parameter", but the names themselves are unclear. The ConstructorDescriptor import comes from org.jetbrains.kotlin.descriptors, while KFunctionImpl.descriptor probably returns the type under kotlin.reflect.jvm.internal.impl, so the cast would not line up. I will switch the import to that package and use the named members: data.value.allNonStaticMembers, isPrimary and extensionReceiverParameter. I also update the KDoc that mentions d0().

I could move to public API such as memberProperties or primaryConstructor. But the current code deliberately collects all non-static members and filters out extension receivers, and I want the same results, so I stay on the same internal path and only fix names and types. The explicit casts still throw ClassCastException for a KClass or constructor that kotlin-reflect did not implement, and a null wrapper still counts as having no extension receiver. A test should use a class with a primary and a secondary constructor and a member extension property. It should check that getPrimaryConstructor picks the primary one, that it returns null when none matches, and that getPropertyMembers leaves out the extension property.